The database helper exposes two names for the same lookup of a receipt's auxiliary record. One of them, findRecibo, does nothing except forward to getReciboAux. Screens such as the print screen and the capture screen still call the alias, so readers have to check that the two names do the same thing. I want a single lookup name used everywhere and the redundant alias gone from the helper. Behavior must not change: every place that reads the bico type, the cincho folio, plates, driver, packer, harvester or fruit type should get the same record it gets today.

Right now DatabaseHelper has findRecibo(Integer idRecibo), whose whole body is return getReciboAux(idRecibo). In clas_imprimir it is called in several places. Once when GPS is present, to read getTipo_bico and choose between checkTypeOne and checkTypeOne's sibling checkTypeTwo. Once inside the positive-button listener of the confirm dialog, to get getFolioCincho for BicoConfirmDialog. Once when the folio text is set, to test whether the bico type is empty. And several more times when the screen fills cinchoField and decides on the sagarpa label. clas_captura uses it in the same way for plates, driver, packer, harvester, fruit type and bico status.

The wrapper adds nothing, so the aim is readability. I can either keep findRecibo and drop getReciboAux, or keep getReciboAux and drop the alias. I am keeping getReciboAux because it names the return type ReciboAux and sits next to similar helpers like getBicoRow. That means I rewrite each call site to call it directly and then delete findRecibo. I am not going to cache the record in a local variable where it is fetched repeatedly, such as the three calls in the cincho/sagarpa block. That would be a behavior-neutral cleanup, but it goes beyond a rename, so it stays out of this change.

Removing the method breaks any caller I miss, so I need a project-wide search for findRecibo, not only in these two activities. The compiler will catch any leftovers. The listener inside the dialog uses db from an enclosing scope. Renaming the call does not change how db is captured or when it is closed, so that lifecycle question stays as it is. Because the alias only forwarded, null or missing-row handling is whatever getReciboAux already does. Nothing changes there.

For testing, a unit test on DatabaseHelper should confirm that getReciboAux returns the expected tipo_bico, folioCincho and other fields for a seeded receipt. A smoke run of the print and capture screens should show the same cincho text, enabled state and spinner selections as before. The main check is that the project compiles with no remaining findRecibo references.